When the main screen is recreated, for example after a rotation, the tabs stop reusing the fragments that the system restores. Selecting a tab then adds a second copy of its fragment on top of the old one. Each tab should keep exactly one fragment across recreation.

TabListener keeps its fragment in mFragment and, per its class comment, creates it only on first selection and then just attaches or detaches it. After recreation, though, the listener is built fresh with mFragment null. The fragment manager has already restored the old fragment under the same tag, the canonical class name. So the first selection creates and adds another instance, and the stale one stays behind.

The simplest fix fits the existing design. In the constructor I look the fragment up by mTag through the activity's support fragment manager. If it exists, the normal attach/detach path reuses it. Tracking instances elsewhere would mean extra state for no gain. The tag-sharing caveat in the comment still applies. I should probably also check whether a restored fragment for an unselected tab is left attached. A test should select the favorites tab and assert that the fragment manager holds exactly one fragment.